Some classes import Continuation and ContinuationImpl from the unclear packages rc and tc rather than the standard Kotlin runtime. They call showAdFlow as a static that takes the controller as an argument. The ad flow code should build and run against the real Kotlin coroutine library.

OwnerTaskContinuation extends ContinuationImpl imported from tc and refers to Continuation from rc. When it resumes, it sets the sign bit on label with Integer.MIN_VALUE. It then calls the static AdFlowController.showAdFlow(this.owner, null, this), passing the owner explicitly. Those short package names don't match kotlin.coroutines.Continuation or kotlin.coroutines.jvm.internal.ContinuationImpl. As a result, this continuation can't plug into real suspend machinery.

I'll switch both imports to the standard kotlin.coroutines types. I'll also call showAdFlow as an instance method on this.owner, still with a null activity and this continuation. ProviderFunction moves the same way, to owner.showAdFlow and AdFlowController.INSTANCE. So I'm not keeping a static shim that takes the controller first. A shim would only duplicate the dispatch. AdFlowController itself probably needs its showAdFlow signature and INSTANCE field checked to match, and that still needs a look. The label flag and the null activity on re-entry stay as they are. A test should check that resuming re-enters showAdFlow on the same owner with the label sign bit set.